The survey webservice no longer fits its base class. RobbinsService now takes a second type parameter for the response and has renamed its overridable hooks for building the URL and the request body. Bring the survey call back in line, so it compiles and posts to the same "Survey" endpoint with the same body.

RobbinsSurveyWebservice extends RobbinsService with a single type argument. It overrides buildPath, which takes the inherited path from super.buildPath and appends "Survey" with no separator. It also overrides toJsonBody, which serializes the parameter through a Gson from GsonFactory. The base class now declares a second generic slot, probably for the response type. It now names its hooks buildUrl and serializeParameter, and exposes the base address through getApiUrl. The survey call returns nothing useful, so Void seems the right second argument, though I still need to check how the base class handles a Void response.

The change to this file is a rename plus the added Void type argument. The body logic stays as it is: "Survey" still goes onto the inherited value with no separator, so getApiUrl has to end with the separator the same way buildPath did. That trailing-separator contract is the edge case to verify, along with the other methods between these hunks that may need a second look. A test should pin the full URL the call builds, ending in "Survey" with exactly one separator, and check that serializeParameter gives the same JSON that toJsonBody gave.